The voice test upload scene still queues its recording through the old `UploadManager2` entry point, but the upload library's manager is now `LzUploadManager`. The scene needs to use the current manager so its uploads keep compiling and stay in the same queue as other uploads.

Right now `UploadVoiceTestScene` builds the activity voice upload record with `createActivityVoiceUpload(wrap, 1, file, duration)`. The comment beside it says the record is written to storage first. It then hands the record to `UploadManager2.getInstance().addUploadFirst(voiceUpload, true)`. The upload library now exposes `LzUploadManager`, so this reference to the old class has to move. I'm only swapping the import and the `getInstance()` owner. The call stays `addUploadFirst` with the same arguments, and the record creation and storage order stay as they are. I'm not wrapping the old name in an adapter, because other callers are migrating to the new manager directly.

I still need to confirm that `LzUploadManager.addUploadFirst` accepts the same upload type and boolean, and that it keeps front-of-queue priority. I should also search for other `UploadManager2` references that would break the build. A test should check that starting the scene puts the created voice upload at the head of the manager's queue.